The SDK extension helper asks for extension versions with bare integers: 30, 31 and 1000000. The last accessor is named as if it reported an "Android 36" extension, but 1000000 is really the AdServices extension. The calls should use the platform's named constants, and that accessor should be renamed to match what it reports.

SdkExtensionCompat wraps SdkExtensions.getExtensionVersion with three accessors. All of them pass hard-coded integers. 30 and 31 are the R and S API levels. 1000000 is not an API level at all. It is the value behind SdkExtensions.AD_SERVICES, so calling the method getAndroid36ExtensionVersion misleads anyone reading it. I'll pass Build.VERSION_CODES.R, Build.VERSION_CODES.S and SdkExtensions.AD_SERVICES instead, which needs an import of android.os.Build. I'll also rename the third method to getAdServicesExtensionVersion. The values passed stay the same, so runtime results shouldn't change.

The rename does break any caller of getAndroid36ExtensionVersion. It needs a project-wide search, and every caller must switch to the new name, since there's no alias. Referencing AD_SERVICES also needs a compile SDK new enough to define it; I believe it's public from API 33, but I should confirm that against the build configuration. A small test should check that each accessor returns what getExtensionVersion gives for 30, 31 and 1000000 directly.